The PK ring screen's tests only cover voting when one PK is listed. When several PKs are listed, nothing checks that a vote cast from a lower row goes to that PK and shows up in that row only. A mix-up between rows would mean votes land on the wrong contest or the wrong row's count and button change. I want a test that pins this down: vote from the second row, then check both rows.

The existing test in this class calls personalPk once, opens PkRingActivity, votes and checks `host.text("lan_piao")` and `host.view("anniu")`. Those helpers look a view up by id name and probably return the first match. With one row that is fine, but with two rows they would always read the first one, so they cannot show which row changed. I will add a test that calls personalPk twice, logs in, opens the ring, dismisses the prompt with "确定", then taps the vote button inside row 1. After that it settles and taps "lan_touxiang" to pick a side. It then asserts that exactly one record exists for arena/arena_pk_vote, that row 1's lan_piao reads "1票", and that row 0's anniu is still shown.

To reach a single row I need a small static helper that takes the RecyclerView "rv_rlv_recycler" and an adapter position. Under the test runtime the list may not have been measured, so findViewHolderForAdapterPosition could return null. The helper therefore measures the list at an exact width of 1080 and an AT_MOST height of 4000, which should leave room for both rows, then lays it out and returns the holder's itemView. I call the helper again after the vote rather than reusing a stale view, so the assertions read the rebound rows. This needs imports for RecyclerView, View, TextView and the project R class. The production code itself stays as it is.